When external storage is mounted, saved login accounts are written under a `.elmetia` folder on storage that other apps share, where they can read and replace them. Saved accounts should always live in the game's own private files, whatever the storage state.

Right now `SsoManager.getAccountDir` checks `Environment.getExternalStorageState()`. If it is `MEDIA_MOUNTED`, the account root becomes `getExternalStorageDirectory()` plus the region-specific `accountDir`, such as `/.elmetia/.sso/.china/`. Only when storage is not mounted does it fall back to `context.getFilesDir()`. That private fallback already works, so the simplest fix is to make it the only path. I drop the storage check and the `Environment` import, keep the region selection and directory creation as they are, and add a short comment explaining why shared storage is avoided. Accounts that were already saved on external storage probably won't be found after this, which still needs a look.

The test has to cover the case where the old code took the wrong branch. In `savedAccountSecurityQuestionAndRestart` I create the external storage directory and mark it mounted through `ShadowEnvironment`. After the login reaches `AccountSwitchFragment`, I wait until a `.ktsso` file appears under `filesDir/.elmetia`, since saving may not finish right away. Then I assert that no `.elmetia` folder exists on external storage. The rest of the flow stays as it is.